The email-change screen mishandles several ordinary cases. Addresses with capital letters are rejected as invalid. Leading or trailing spaces are sent to the server and saved to the local profile, even though the trimmed text is what gets validated. Typing while a save is in progress can flip the save button's state. The resend countdown shows too few seconds once the screen has been paused, and the pause time is counted at the wrong lifecycle point. Valid emails should be accepted in any case, the saved value should match what was checked, and the countdown should show the real time left.

Today the email `pattern` is compiled with only lowercase classes and no flags, so "John@Example.com" fails validation even though it is a normal address. The comment on `pattern` says this outright. Rewriting every character class to also list A-Z would work, but it bloats an already dense expression. Passing `Pattern.CASE_INSENSITIVE` keeps the expression as it is and states the intent plainly. I will update the comment to say letters match in either case.

The save path reads `editValue` twice. Once it is passed raw to `editUserEmailVM.editEmail`, and again in the SUCCESS branch, where it is stored untrimmed in `UserProfile.getUserInstance().email`. The text-change stream, however, trims before filtering, so what gets validated differs from what gets sent and persisted. Re-reading the field in the callback is also fragile, because the user may have edited it meanwhile. I will capture the trimmed text once into a final local `email` and use it both for the request and for the profile update. That also fixes the existing comment admitting the stored value is not the validated one.

While the request is in flight, the button is disabled and restyled, but the text-change stream keeps running. Any keystroke can pass through the filters and change the button state under a pending save. I will add an `isSaving` field, set it just before calling `editEmail`, and add a filter early in the stream that drops events while it is true. The flag has to be cleared on every outcome. ERROR is easy. In SUCCESS I clear it at the top, before the 400 "already_taken" early break, so that path does not leave the stream blocked. If a resource can arrive in a loading state, the flag should simply stay set, which seems right. A disabled view is not enough on its own, because the stream decides the enable state.

For the timer, the pause start is recorded when the fragment pauses, and `onStart` adds the elapsed time to `pauseTime`. Those callbacks are not symmetric. A pause followed by resume without stop never reaches `onStart`, so that interval is lost, or it gets folded in at the wrong time. I will move the accumulation into a new `onResume` override to pair it with the pause. `onStart` stays as a plain super call. The comment in the pause method should name `onResume`.

`onTick` currently displays `(millisUntilFinished - pauseTime) / 1000`. The remaining time reported to the tick already reflects the pause, so subtracting again shows too few seconds, and the comment's own example of 90000 left and 5000 paused giving 85 is exactly the bug. I will display `millisUntilFinished / 1000` directly and rewrite the comment. `pauseTime` is still accumulated, so I need to look at where else it is read, probably when the timer is recreated, to make sure that use is still correct.

Tests should pin down several things. Mixed- and upper-case addresses are accepted and malformed ones are still rejected. The value sent and stored is trimmed. Text changes during a save do not alter the button, and they work again after both ERROR and the "already_taken" response. The tick label equals the remaining milliseconds divided by 1000, and a pause/resume cycle adds the paused interval exactly once.